The home pager's list tabs (rewards, inbox, reorder) each carry their own copy of the same plumbing. Every one checks at attach time that the host implements its listener, inflates the shared tab list layout, wires row taps, and registers a local broadcast receiver on resume and drops it on pause. The copies are starting to drift, and any fix to the lifecycle has to be made three times. The tabs should share that behaviour once. Each tab should keep only what is its own, and the rewards tab should look and act exactly as it does now.

Today RewardsFragment extends Fragment and does everything itself. onAttach casts the context to RewardsListener or throws "must implement RewardsListener". onDetach clears the listener. onCreateView inflates fragment_home_tab_list, finds the list and headerTextView, sets an anonymous click listener that runs rowActions.get(position) when a listener is present, calls buildRows and applies ThemeColors. onResume registers refreshReceiver for "getloyaltydata", "notification_mediator_user_updated" and "notification_refresh_rewards_table" and rebuilds. onPause unregisters. InboxFragment and ReorderFragment repeat nearly the same code with their own listener, actions and empty text.

I'm pulling this into a generic abstract base, HomeTabFragment<L>. Its constructor takes the listener class, the empty-list text and the refresh actions. It has one abstract showList(), and it registers itself as the list's item click listener, leaving onItemClick to each tab. The listener check uses Class.isInstance and cast, so the error message keeps the form "must implement " plus the simple name, and for the nested interface that is still RewardsListener. Inbox differs slightly: a broadcast also tells its host the inbox was updated, so refreshing goes through an overridable onRefreshBroadcast that defaults to showList. I prefer this over a helper object that each fragment calls into. The three fragments already share a layout and a lifecycle, and a base class removes the onAttach and onDetach overrides entirely rather than just shortening them.

For rewards, buildRows becomes the showList override, the anonymous click listener becomes an onItemClick override, and the constructor passes the same three actions with an empty string as the empty text. onCreateView still has to find pointsTextView, so it calls super and then looks the header up. That ordering decides where the first build happens. showList touches pointsTextView. If the base called showList inside its own onCreateView, the header would still be null for rewards. So the base makes the first call from onViewCreated, after the subclass's onCreateView has returned. showList also keeps its early return when listView is null.

The empty text is new for rewards: the base now always sets emptyTextView to whatever it is given. Passing "" is probably equivalent to the layout default, but the layout's text and any empty-view wiring still need a look. Anything else that calls buildRows by name, such as a host activity, also needs a look and would have to move to showList.

A test should pin down the following. Attaching to a host that does not implement RewardsListener throws with that name. Each of the three broadcasts rebuilds the rows while the fragment is resumed and does nothing after onPause. Tapping a row runs that row's action. The points header is populated on first display without a null header, and is hidden when there is no user or Campus.isPointsDisabled() is true.